The verification-code dialog no longer matches the app's resources. Its theme, layout and view ids do not agree with the resource set the other dialogs use, and it closes the main menu through a call that no longer fits the menu's API. It needs to open with the shared dialog theme and the right layout, and its input, submit and cancel controls must all work.

Right now VerifyCodeDialog builds itself with R.style.SimpleDialog and R.layout.verify_code_dialog, then looks up verifyCodeInput, actionSubmit and actionCancel. The other dialogs, NameInputDialog, UserNameDialog and UpdateDialog, are moving to the common R.style.dialog and to layouts named creat_user, reset_user and update. So this one has to follow. It will use R.style.dialog and R.layout.get_gold, and look up identifyCodeEditText, resetUserOkButton and resetUserCancelButton. The ok and cancel ids carry the same names UserNameDialog uses in reset_user. The layout still needs a look to confirm those buttons really live in get_gold and are not only in reset_user. If they are missing, findViewById returns null and setOnClickListener fails the moment the dialog is built.

The cancel path hides connector errors and then shuts the main menu. I am switching GameState.mainMenu.close() to stop(), which I assume is what the menu type now exposes. I still need to check that stop() really tears the menu down rather than only pausing it. A test should open the dialog, confirm the three views resolve, and confirm that cancel stops the main menu when one exists.